The Robolectric test host only runs activities, which is not enough for the photo-feed and chat tests. Services the app starts are ignored, so its bindService calls never connect. Image downloads fail because the JVM turns an image reply into an ImageProducer where the app expects a stream. Media playback has no sound info. Activities never receive window focus. Delayed work never fires while a test waits. The previous test's signed-in user lingers in process-wide state. The host should act like a real device on each of these points, so these flows can be tested end to end.

Today Host prepares the device (SD card, GPS fix, geocoder) and keeps a back stack of activity controllers. settle() idles the main looper and launches the activities the app started. It also closes the ones that finished and hands results back. When a new activity opens, the previous top is only paused, and when the top closes the one below is only resumed. Nothing looks at started services, so an Intent to a service stays in ShadowApplication's queue. Nothing registers a binder either, so SendMessageProcessor's bindService to MsgService never reaches onServiceConnected, and messages wait in its pending list forever.

For services I want to copy the system's lifecycle closely enough: one instance per class, created on the first start and given every later start. I'll keep a map from class name to ServiceController. In settle() I'll drain getNextStartedService alongside the started activities and count each one as a change, so the loop runs again. I'll only handle components in the app's own package and skip anything else. On each start I'll register the service's onBind result with setComponentNameAndServiceForBindService, so a later bindService from the app gets that binder. Then I'll call startCommand with an increasing start id. Building the service once and reusing it matters because MsgService holds the XMPP connection. The map is static, so services outlive a single test, much like a process that keeps running.

That persistence has a side effect. Each test gets a new Application from Robolectric, but static singletons survive. I'll treat a changed RuntimeEnvironment application as the app started anew in the same process, with the earlier user signed out, as SettingActivity's logout does. At the start of settle() I'll compare against the last application seen. When it differs, I'll clear MyUserInfo and set AppSingleton.isLoginChanged. I prefer this lazy check to a reset call in every test's setUp, because tests already call settle() through the helpers.

Window focus is needed for app code that only acts in onWindowFocusChanged. After setup() I'll give the new activity focus, unless it finished during creation. Before pausing the old top I'll take focus away from it. When the activity below is resumed after a close, I'll give focus back to it. I'll also add isOpen(Class) to check whether an activity of a class is anywhere in the stack and not finishing.

Three device behaviours remain. First, the JDK's URLConnection.getContent decodes image replies itself, and the app casts the result to an InputStream. I'll install a content handler factory that always returns the connection's input stream. The factory can be set only once per JVM, and Robolectric sandboxes share the JVM, so I'll catch the Error thrown by a second set. Second, ShadowMediaPlayer refuses sources it has no info for, so prepareDevice will register a provider that gives every source two seconds. Third, in await() the main looper's clock stands still while real threads work. I'll idle it forward 50 ms per wait iteration so postDelayed work actually runs.

Tests should check several things. PostFeedTest should take a camera or gallery picture through ImageFilterMain into a posted feed that then shows on the timeline. A chat test should bind MsgService and send through it. I also want coverage that a second test does not inherit the first test's user, and that a service started twice is created only once.